The WiFi scanning thread crashes with a NullPointerException when a scan finishes and no known spot is matched. When the WiFi id changes, or when the zone-type check runs, the code assumes a spot exists. Scans that match no spot should skip history recording and zone alerts instead of killing the thread.

In the run loop of TimerTaskWiFi, `processSpot(spot)` appears to be called only when `spot` is set. After that, the code compares `WifiAdmin.currentWiFiId` with `WifiAdmin.lastWiFiId` and builds a `LocationReport` from the spot. Further down it calls `spot.getBsType()` against three zone-type strings with no null check. A scan that matches no known access point leaves `spot` null. The second block then dereferences it, and the first block probably does too when it builds the report. Either way the exception stops the thread and scanning ends.

The simplest fix is to require `spot != null` as the first operand of both conditions. Short-circuit evaluation then skips the dereference. I have to wrap the three `equalsIgnoreCase` checks in parentheses so the null check covers all of them and not only the first. I prefer this to returning early from the loop body because later code in the same iteration may still need to run. A null spot should not trigger history or zone notices. Tests should cover a scan that yields no spot after the WiFi id has changed, and confirm the thread survives and sends no report or notice. Normal matched spots must keep the same behaviour.